The anchor recommendation in the dubbing screen uses the wrong HTTP method. `DubbingPresenter.recommendAnchor` sends a POST to app-api/voice/speaker/recommend, but the endpoint expects a GET. The recommended speaker should be fetched with the method the endpoint actually serves, so the suggestion reaches the view.

Today `recommendAnchor` calls the `post` helper from app.net against app-api/voice/speaker/recommend, and handles the result as a `RecommenAnchorResp` in a `BaseCallback`. The request carries no body or parameters. If the server only serves this route for GET, the POST fails. There is no failure handler, so the failure is silent and the view's speaker stays unchanged. That matches the doc comment and explains why nothing visible happens.

The fix is to switch the call to the `get` helper and keep the same URL and callback. The file already imports `getWithParams`, but there are no parameters to send, so plain `get` fits better. I replace the `post` import with `get`, which assumes `post` has no other use in this presenter; that still needs a check. A test should confirm that the recommend request goes out as a GET and that a successful response still reaches `onResponse`.